The collection helpers for joining to a string, taking a collection size and filtering in place are moving out of `CollectionsKt`. Callers such as the promo byline in `PageListModuleMapper` must use the new home while producing exactly the same output. The byline for two authors must still read "A, B".

Today the byline is built with `CollectionsKt.o(bylineNames, ", ", null, null, null, 62)`, which joins the author names with ", ". Other places use the sibling helpers `j` (size, for presizing lists and maps) and `t` (in-place filtering). These helpers are being moved to a separate holder class. I am pointing every caller at that class instead of adding delegating stubs to `CollectionsKt`. Stubs would leave two entry points for the same behaviour. I keep the arguments exactly as they are, including the trailing mask value, so the separator, prefix, suffix and transform defaults stay the same. I also keep the existing `CollectionsKt` import, because other uses in the file probably still need it.

This is not confined to the mapper. Every call to `o`, `j` and `t` needs the same switch, for example in `WindowLayoutInfo.toString`, `PagePromoDescriptionKt`, `EngineController`'s error join and `TrackerSubscription`'s entry filter. A project-wide search for any remaining calls still needs a look.

Tests should pin down the following:
- The byline is "A, B" for two authors, a single name has no separator, and an empty author list gives an empty byline.
- `WindowLayoutInfo` with no features still prints "WindowLayoutInfo{ DisplayFeatures[] }".